The admin filter lets a request through without sign-in whenever its query string contains "what=restartStatus", on any path and alongside any other parameters. Only the JSON API's restart status poll should be reachable before sign-in, so other requests always go through the session check.

Right now the filter does a plain substring check on the raw query string. Any URI qualifies, and so does any query that merely embeds that text, for example inside another parameter's value or next to a different method. The pass-through is meant only for polling restart status while the server comes back up, so the match is far broader than intended. Tightening the string comparison would still be fragile because of parameter order, encoding and repeated parameters. So I'll decide from the parsed request instead. The URI must equal "/rest", and method and what must each appear exactly once with the values control and restartStatus, compared case-insensitively. That probably mirrors how the controller reads them, though I should confirm that.

The check stays inside the existing `query != null` branch, so a request without a query string still goes to `checkSession`. One thing to look at is that `getRequestURI` includes any context path, so deploying under a non-root context would stop the poll from matching. Tests should show that "/rest?method=control&what=restartStatus" passes without a session. They should also show that the same parameters on another path, a repeated what or method, a different method value, and "what=restartStatus" buried in another value all fall through to the session check.